When the audio player is re-created from a resource id, the previous MediaPlayer and timer are never released. A fresh player simply replaces the old one, so the old one can keep playing or holding resources. Re-creating from a resource id should clean up first, as re-creating from a file path already does.

The class has two create overloads. The path version calls stop() before assigning a new MediaPlayer to mp, and its comment says it releases any previous player and timer. The same comment notes that the resource-id overload does not do this. That overload goes straight to mp = new MediaPlayer(). If it is called while something is still playing, the old instance is orphaned along with its timer, and audio can overlap or leak. The fix is to call stop() at the top of the resource-id create so both entry points behave the same. Since stop() already works for the path case, it probably copes with mp being null on first use. I'll confirm that anyway.

I'll also update the path overload's comment so it no longer claims the other overload skips cleanup. A test should call create(context, resid, ...) twice and check that the first MediaPlayer is released or stopped and differs from the second.